When a video item in the find list is reused for a different entry, its cover can show the wrong picture. Either the previous entry's image stays visible when the new entry has no cover URL, or a slow image load from an earlier binding lands on top of the current one. Each item should show only its own cover, or the default picture when it has none.

Right now `setData` sets the title and, only when `coverUrl` is non-empty, starts a Glide bitmap load into a fresh anonymous `SimpleTarget`. Nothing keeps a reference to that target, so a request started for an earlier binding is never cancelled. If the view is rebound before that load finishes, the old `onResourceReady` can still fire and put the stale bitmap on `videoCover`. When the URL is empty, nothing touches the image at all, so the last bitmap simply stays. The constructor comment even records that an empty URL keeps whatever image is already set, which is exactly what goes wrong with recycling.

I'll store the target in a field. At the start of `setData` I clear it through `ApplicationLoader.glideRequestManager` so any in-flight request is dropped, then reset the ImageView to `default_pic` before deciding whether to load. That covers the empty-URL case and gives the right visual state while a new load is pending. The other option, tagging the view with the URL and checking it in the callback, would still let the stale request run, so clearing is better. The constructor comment needs updating to the new behaviour. A test should rebind an item from a URL to an empty URL and expect `default_pic`. It should also rebind between two URLs with the first load delayed, and check that the first bitmap never appears.